SettingsItemContent still types its four callbacks (onClick, onLongClick, onToggle, onAction) as the raw Kotlin Function0. Other composables in the app already take the project's own zero-argument callback interface. Settings items should accept that same type, so callers can pass the same callback objects everywhere.

Right now SettingsItemContent stores onClick, onLongClick, onToggle and onAction as plain Function0 fields, and its constructor takes them that way too. Around the codebase, zero-argument callbacks are being moved onto yx3, which extends Function0 and declares b() as the call. EligibilityTask, DeferredTask, RenderedKeyPackage, MediaAttachmentView and ConnectionStatusContent now work this way, and one-argument callbacks go to ay3. If this class stays on Function0, it falls out of step with them. So I change the field types and the matching constructor parameters to yx3, and nothing else in this class.

yx3 is still a Function0, so the stored values still work anywhere a Function0 is wanted. The call sites that build SettingsItemContent need a look, because each has to pass something that implements yx3. A bare Kotlin lambda or a Function0 object will no longer compile there. A test should build a settings item with a yx3 callback and check that invoking onClick runs b().